When a sleep record has no score (0) or a score above 100, the level text is blank, but the row can still show a coloured level background left over from a previously bound item. The row should show no level background in that case, so the display stays consistent with the empty level.

In the adapter's convert logic, the score is sorted into bands: 81–100, 61–80, 41–60, 21–40, and above 0 up to 20. Each band sets resultStr and calls setBackgroundResource on rl with a level drawable. If no band matches, resultStr stays empty, but rl is never touched. Views in this BaseQuickAdapter are recycled, so rl keeps whatever background the last item bound to that holder had. An unscored record then shows an empty level label over, say, the "excellent" background.

I'll add a final else branch that calls rl.setBackgroundResource(0) to clear the background. Clearing it is better than setting a neutral drawable, because the existing comment already says out-of-range scores get no styling. I'll reword that comment to say the background is cleared. A test should bind a scored item and then an item with score 0, or one above 100, to the same holder, and check that rl has no background afterwards.